Preference access in the camera screen still goes through the old `Preferences` wrapper under the `app.core.main.prefs` package. The rest of the app is moving to the shared `PrefsHelper` in `app.prefs`. Once the old class goes away, this screen will no longer compile, and until then it reads and writes through a different entry point than everything else. The camera screen should store and restore the selected preview ratio and the start mode through the shared preferences helper. The stored keys and default values must stay the same, so users keep their saved ratio and their last mode.

Today `CameraActivity` imports `app.core.main.prefs.Preferences` and uses it in six places. When binding the camera it reads "selected_preview_ratio" with a default of 0. In the branch where there are no extras it reads "startMode" with a default of "home", and in the branch with extras it writes "startMode". The three ratio handlers write 1, 3 and 2. The other modules are switching to `PrefsHelper.getInstance()`, which has a generic `getValue(key, default)` and `putValue(key, value)`. They use it for int and long values, such as "app_word_data_version" and "sxs_uminit_versioncode" elsewhere. This class has to follow so it does not depend on a package that is being retired.

The simplest route is a direct swap: change the import and map `get` to `getValue` and `put` to `putValue`. I could add a thin local adapter that keeps the old `Preferences` name, but that would leave a second entry point, which is what the migration is meant to remove. The keys ("selected_preview_ratio", "startMode") and defaults (0 and "home") must not change. Otherwise existing installs would lose their saved ratio or fall back to a different start mode. The comment about ratio codes in `bindCamera` still holds, because the values written stay 1, 2 and 3. One thing still needs checking: that `PrefsHelper` handles a String value for "startMode". The other call sites only show numbers. It is also worth confirming that it reads from the same underlying storage file as the old class, so that values already saved carry over.

A test should cover a round trip. Select 16:9, rebuild the activity, and the ratio should come back as 3, with the matching `OcrPredictor` ratio. Start with a "mode" extra, then restart without extras, and the stored mode should come back. With nothing stored, the mode should default to "home" and the ratio to 3:4.